A new BigQuery introspector needs several things from the shared multi-database introspector base that it does not offer yet. Failures that should not stop a run, such as one dataset's metadata being unreadable, have no common place to go, so callers cannot capture or show them. Database listers are forced to build mutable lists. Helper code that works alongside a schema retriever cannot reach the owning introspector, and has no short way to change the current database inside the model. All of this should be available from the base, with today's behaviour kept for other dialects.

Today the abstract `listDatabases` in the database lister returns `MutableList<T>`. A lister that naturally yields an immutable list, as a BigQuery lister probably will when it maps query rows to projects, has to copy it for no reason. Widening the declared type to `List<T>` costs nothing for existing subclasses, because Kotlin allows a covariant override, so one still returning `MutableList` compiles. What I do need to check is whether any caller in the base mutates the returned list. If one does, it has to take its own copy first.

For failures that should not abort introspection, I add a settable sink on the introspector. I use a `PairConsumer<String?, Throwable>` rather than a Kotlin function type, so Java code embedding the introspector can set it easily. The title is nullable because many failures have no useful heading. The default calls `log.warn` with the title, or "Introspection" when the title is null, so dialects that never touch the sink just keep logging. I also add `BigQueryIntrospectionException` so connection and metadata failures have a clear type to pass to the sink.

The BigQuery column handling lives in separate internal classes: the per-row column lambda and the table-end closure that numbers columns read without a position. The per-row column lambda takes the retriever as a plain reference, so it cannot use `this@BaseMultiDatabaseIntrospector`. The retriever therefore exposes `introspector`, and `inDatabase` wraps `inModel { action(database) }` so a caller does not have to repeat that step. Tests should check three things: the default sink logs while a replaced sink receives the title and the throwable, `inDatabase` runs its action on the retriever's database inside the model, and a lister returning a read-only list works end to end.